The home screen's navigation callbacks use inconsistent names. Most are `navigateToX`, but the sticker callback is `navigateSticker` and the mine callback is `navigationToMine`, even though the actions object already exposes `navigateToSticker` and `navigateToMine`. All of these parameters should follow the `navigateToX` convention so call sites read uniformly.

Today `HomeToolsContent` takes a constructor property `navigateSticker` and passes it on by position, next to `navigateToFilter` and `navigateToBrush`. The composables `HomeScreen`, `HomePage`, `FunctionsControl` and `BottomFunctionController` use the same odd name, and `HomeScreen` and `HomePage` also take `navigationToMine`. In `NavGraph` this leads to mismatched lines such as `navigateSticker = actions.navigateToSticker`. Nothing is broken at runtime. The names simply break the pattern, and that invites mistakes in named-argument calls.

I'll rename the sticker parameter to `navigateToSticker` and the mine parameter to `navigateToMine` wherever they are declared and used. This is a pure rename, so the wiring stays the same. Because Kotlin named arguments bind to parameter names, every named call site has to change together or compilation fails. I still need to search for other callers, such as previews, in case any use the old names. No behaviour test is needed. Building the project is the real check, with perhaps a quick tap on the sticker and mine buttons to confirm they still navigate.